Our screens talk to the quick-adapter library through single-letter methods and callback types such as `a(...)` and `BaseQuickAdapter.i`. These names are unclear and do not match the library's documented API. We want every screen to use the library's public names, so the code is readable and keeps compiling against the published library.

In this activity, `setSelectionListener` registers a child-click callback with `adapter.a(new BaseQuickAdapter.i() { public void a(...) })`. The section adapter's bind override is `a(BaseViewHolder, BusinessListSection)`, and it sets the header label with `helper.a(R.id.tv_item_label_headview, ...)`. What these calls are actually registering or overriding is unclear from their names. If the adapter base class exposes the documented names, `convert` and `onItemChildClick`, then an override called `a` probably never gets invoked, and the listener interface `i` may not resolve at all. I'm renaming each call to its public equivalent: `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, `convert` for the bind override, and `setText` on the holder. This is safer than keeping local shims that forward the short names.

The behaviour inside the callbacks stays the same, including the CheckBox cast and the toggle handling. Other screens use the same pattern for item clicks, `setNewData`, `bindToRecyclerView`, `getViewByPosition` and `addOnClickListener`, so they need the same renaming. Any remaining short-named calls elsewhere still need a look. A test should confirm that tapping a label's checkbox reaches `onItemChildClick`, and that section headers show `getBusName()`.